Across the app's JSON response handlers, values read with optString are passed through a redundant toString() call. That call does nothing, since optString already returns a String, and it clutters the parsing code. The cleanup should remove these calls everywhere and leave behaviour exactly as it is.

In adsjsonparser, the ErrorCode, Data and ErrorMessage values all come from JSONObject.optString and then get .toString() tacked on. optString already returns a non-null String, and an empty one when the key is missing, so calling toString() on it just returns the same object. The extra call is pure noise. The same pattern appears in MainActivity's chart and ad handlers, the profile fragment's jsonparser and update callback, and freevotefrg, so I'm removing it consistently across all of them rather than in just this file.

Behaviour must not change. A missing ErrorCode still yields "", Integer.parseInt still throws, and the existing catch still absorbs it. A missing ErrorMessage still gives an empty toast. Data still goes to Glide with R.drawable.ads as the placeholder. No test needs new assertions. The existing paths for ErrorCode 0, non-zero and missing should be checked to behave identically before and after.